The GTS filter screen builds and selects its category tabs through the `g_2` wrapper from `F1`, not through Material's `TabLayout.Tab`. The neighbouring GTS screens are moving to the library tab API, so this fragment should do the same. Tabs should be created, labelled and preselected exactly as they are today, and the `F1` dependency should be gone.

Right now `GtsFilterFragment` wraps each `tabs.newTab()` in `g_2.of(...)`, sets its label through `b(...)`, and adds the wrapped `tab` field. It then wraps `getTabAt(selIdx)` and calls `a()` on it to preselect the tab. That is an indirection with unclear names over what is plainly a `TabLayout.Tab`. The author, my-published and detail fragments, the home adapter and `TabSelectionHandler` are all switching to `TabLayout.Tab`, `TabLayoutMediator` and `OnTabSelectedListener`. If this file kept `g_2`, the `F1` types would still be in use here after the others move off them.

I'll use `newTab()`, `setText` and `addTab` directly, then `getTabAt(selIdx)` followed by `select()`. I keep the null check because `getTabAt` can return null. The guard that only adds tabs when `getTabCount()==0` stays, and so does the fallback to index 0 when no key matches `type`. The import of `F1.g_2` goes away. Whether `FilterTabListener` still implements the old `F1` listener interface needs a look, because `addOnTabSelectedListener` will expect the Material type. A test should check the tab labels and their order, that the tab matching `type` is selected, and that a non-matching `type` selects the first tab.